Two problems with CountdownTimer need fixing. If a countdown is paused and then stopped, nothing happens: no cancel callback fires and the state stays PAUSE. Callers such as the SMS button expect the countdown to end. Calling stop() on a paused countdown should fire onCancel, move the state to FINISH and restore the full remaining time. Tick callbacks can also report the wrong number. The main thread can see a remaining value that the timer thread has already changed, so onTick should always deliver the value computed for that tick.

Right now finishOrCancel does its work only when timer is non-null. pause() cancels the timer, which makes timer null. So a stop() after a pause skips everything: remaining is not reset, state stays PAUSE and no callback is posted. The existing comment even describes this as expected. The real question is whether the countdown is still open, and that depends on state, not on whether a Timer object exists. I'll change the guard to state != TimerState.FINISH and keep cancelTimer() inside a nested timer != null check. A paused countdown then finishes or cancels normally, and a second stop() on an already-finished countdown stays a no-op.

The tick bug comes from the Runnables posted to handler. They read the field remaining when they run on the main thread, and by then the TimerTask may have written a newer value. I'll capture remaining into a final local tick at the moment of computation, in both the first-tick branch and the later-tick branch, and pass that local to onTick.

timer, state and remaining are touched from both the caller's thread and the Timer thread. So I'll make finishOrCancel, pause, reset and start synchronized, which keeps the check-then-act sequences from interleaving. Whether the TimerTask body itself needs to hold the same lock still needs a look. Tests should pin down two behaviours. First, a 300/100 countdown reports exactly tick 300, tick 200, tick 100, tick 0, then finish, once the main looper is idled. Second, start, pause, stop ends with cancel as the last callback, state FINISH and remaining back at the total of 60000.